Text and asset helpers are split between two places, the old StringHelper in mobi.belmevex.easygerman.util.language and AssetLoader under app.language. Callers pick one arbitrarily. Maintainers want a single shared helper so asset reading, HTML text handling and validation each have one obvious home.

ImportWordsHelper currently loads "free_notebook/goethe.txt" through StringHelper.getStringFromAsset inside a try that swallows IOException and OutOfMemoryError. If the read fails, fileContent stays empty, nothing is saved and the task returns false. Elsewhere, NewsHtmlBuilder and SuggestionProvider already read assets through AssetLoader.readAsset. The same operation therefore has two entry points, and probably two implementations that can drift apart. I am consolidating onto one class, app.language.HtmlText, and repointing every caller, rather than keeping StringHelper as a thin delegate, which would leave the split in place.

Here the change is only the import and the call to HtmlText.readAsset with the same path. The catch clause and the empty-content fallback stay untouched. That only holds if readAsset still throws IOException, which I should confirm. The other callers need the same treatment: getContentTranslate and AssetLoader.toIndexedMap both become toIndexedMap, convertStringToMilisecond becomes toMillis, and isValidEmail and html2String move as well. A test should check that readAsset returns the asset's full text and throws IOException for a missing path.